Every network call in the chat request class has its server address and port typed out as a literal string, repeated in more than twenty places. Moving the backend or adding a test server means editing every one of them, and it is easy to miss one. All of these calls should take their endpoint from the app's central configuration, the way other parts of the app already build URLs. Separately, users cannot change their own display name and profile picture from the app. The app needs to send both to the server and keep the stored name in sync when the server accepts the change.

Right now every method in ChatVolleyRequest builds its StringRequest, JsonObjectRequest or VolleyMultipartRequest with a hard-coded URL string. Each string carries the same host and port followed by a path such as chat/block, users/opponentData, chat/createGroup, users/logout or upload/video. The class already imports SessionManager, SQLiteHandler and AppController, but nothing from AppConfig. The new audio downloader, though, builds its URL from AppConfig.MAIN_SERVER, so the configuration class is plainly the intended single source for server addresses. The cause of the problem is simply duplication: the base address is written out once per endpoint instead of once.

I'll import AppConfig and replace each literal with a named constant: URL_BLOCK_USER, URL_OPPONENT_DATA (used twice, by the JsonObjectRequest and the StringRequest), URL_CREATE_GROUP, URL_CHAT_SETTINGS, URL_CHAT_DELETE_MESSAGE, URL_CHAT_SET_FIREBASE_ID, URL_CHAT_GET_NEW_MESSAGES, URL_GROUP_DETAILS, URL_LOGOUT, the group-management ones, and the three upload URLs. I could instead concatenate MAIN_SERVER with a path at each call site, as the downloader does with message text. That would still scatter the path fragments, though, and named constants keep every endpoint listable in one place. Those constants need to be defined in AppConfig, which I still have to check, and each one must resolve to exactly the path it replaces.

There is one edge case. The group details URL currently ends in a trailing slash ("groupDetails/") while the others don't, so URL_GROUP_DETAILS has to keep that slash or the server might route the request differently. The upload endpoints sit under a different prefix from the chat and users endpoints, so the constants can't all assume one path segment.

The second need is profile editing. I'll add updateUserProfile(name, base64Image, callback) with a VolleyCallBackUpdateUserProfileResponse interface offering onSuccess, onError and onVolleyNetworkError, in the same style as the other callbacks in this class. It reads msisdn from sessionManager.getMyData() and uuid from the session, and sends the uuid as the Authorization header. It posts msisdn, name and picture as form params to AppConfig.URL_UPDATE_USER. On a success response it writes the new definedName into the stored User via setMyData, so the UI reflects the change without a refetch. On failure it reads error.code: 991 and 992 post ArbitaryEvent(13) and show a toast, matching how other requests react to a missing player or a wrong uuid, and then onError is called. A JSONException is only printed, so the callback never fires in that case. That mirrors the existing methods, but callers should know about it. The retry policy uses a 10000 ms timeout, because a base64 picture can make the body large.

Whatever screen edits the profile has to call this method and handle all three callbacks. The picture may be an empty string if the user only renames, so I need to check with the server side what it does with an empty picture param. The local model only updates the name; the picture is left to whatever the app refreshes later.

A test should confirm that every request in the class targets the same URL it did before, checked by comparing each AppConfig constant against the old literal path, including the trailing slash on group details. For updateUserProfile, a test should stub responses and verify that a success stores the new name and calls onSuccess. It should also check that codes 991 and 992 post event 13 and call onError, that a network failure calls onVolleyNetworkError, and that the request carries the Authorization header and all three params.